The cloud HTTP layer returns a custom wrapper type `io.reactivex.n` instead of the standard RxJava 2 `Observable`. Callers and tests must use odd single-letter methods such as `.a(...)` in place of `map`. API services and helpers should expose plain `Observable` so callers can use the normal RxJava operators.

Right now `CloudHttpClient` builds its Retrofit instance with two call adapter factories. The custom `n.CallAdapterFactory` is registered first and `RxJava2CallAdapterFactory` after it. Services declare `n<...>` return types. `ApiBase.wrap` rebuilds an `n` around `observable.subscribeOn(Schedulers.io())`, and callers chain `.a(...)`, which appears to act as a map. The naming is unclear, and it keeps the whole API off the standard RxJava surface.

I'll remove the custom factory and its import so that `RxJava2CallAdapterFactory` alone adapts the calls. Every service method then has to return `Observable`. `wrap` becomes a plain `subscribeOn(Schedulers.io())`, and `.a` becomes `.map` in `CloudApi`, `SceneImageApi` and the tests. Keeping `n` as a thin subclass would add nothing. Any remaining `n` reference would fail to compile, so the other files still need a search. Tests should check that errors from `blockingFirst` still surface as `RequestErrorException`.